The note job test drives the note page in a way no member does. It clicks the page itself, sets the field's text and clicks the send word directly. So it never checks that touching the field keeps the page and gives the field focus, that the send word appears and reads 送出, or that the field empties and loses focus after sending. Home's first-visit introduce can also lie over the note field. The test should write notes the way a member does. It should also cover the note menu, which should offer only 檢舉 on another member's note and only 刪除 and 編輯 on one's own.

Today the send helper calls performClick on the whole page, writes straight into note_edit_editText, and calls performClick on note_edit_send. performClick skips everything that makes a real touch work. A touch is hit-tested and can be taken by whatever is on top. Focus is what decides whether the send word is drawn. The send word might not even be shown when it is "clicked". A regression where tapping the field hides the page, fails to focus it, or never reveals 送出 would still pass. So the helper should use the shared tap helper on the field, which I expect dispatches a real touch at the view's location (worth confirming). After that it asserts the page and field are still shown and the field has focus. It then sets the text, waits until the send word is shown with a non-zero height, asserts it reads 送出, and taps it.

Real touches bring in a new problem. Home shows a first-visit introduce over the foot of the screen, right where the note field sits, so a tap could land on it. Before opening the note page, openNotePage should check whether introduce_swipeBackLayout is shown. If it is, it clicks introduce_close_icon and waits until the layout is no longer shown, as I understand other job tests do. Closing it with a plain click is fine, because the introduce's own layout is not what this test is about.

The existing write/like/delete test can then pin down the field's state around sending. Before focus, note_toolbar_constraintLayout (the bar with the tip) is shown and the send word is not. After the note shows in the list, the field text is empty, the field has lost focus, the bar is back, and the send word is hidden again. I also want to assert that the server lists exactly that one note, so "sent" means stored and not just drawn.

The second need is the per-note menu. It should offer 檢舉 on someone else's note and 刪除/編輯 on one's own. The test signs up bob, sends a note, and waits for it. It then signs up amy, which I expect makes her the signed-in member, sends a second note, and waits until both are listed. Opening a menu by tapping menuIcon on a row needs that icon inside the list's visible window. I will scroll the list to position 0 and poll with waitForValue. If the row isn't laid out yet, scroll by 20. If the icon has zero height or a layout is pending, wait. If the icon sits above the list top or below its bottom, scroll by the difference. Otherwise return it. scrollToPosition(0) also matters because rows() may have measured items off screen, so the list needs laying out again. Calling performClick on the icon would be simpler but would defeat the point, as it did for sending.

After the tap, the menu is the DialogFragment tagged NoteReportFunctionListDialogFragment. I will check which of 刪除, 編輯 and 檢舉 are drawn in its view. On bob's note it must be only 檢舉. I then dismiss that dialog and idle, so the next lookup by tag finds the new dialog and not the old one. On amy's note it must be exactly 刪除 and 編輯, in that order.

The edge cases are the overlay, the icon's visibility in the list, and a stale dialog. The class comment should be updated to describe typing a note and the menu behaviour. The test needs the imports for tap and assertTrue.